After a user logs out, analytics hits sent through the Google Analytics tracker still carry the user id set at login. The logout hit and every hit after it are wrongly attributed to the logged-out user. Logging out should detach the user id from the tracker.

The method ending just above trackLogin handles the state change that follows logout. It calls updateIsConnected, builds a ScreenViewBuilder with the connection custom dimension, and sends the hit. trackLogin calls setUserId, and that value stays on gaTracker and is sent with every later hit. The logout path never clears it, so the user id is still attached after logout. That is the bug. The fix is to clear the tracker field keyed by GA_UID_KEY, setting it to null, before building and sending the logout screen view. Then the logout hit itself goes out without the id, which matches how isConnected is updated first so the hit carries the new state.

I clear the id directly with gaTracker.set instead of adding an unset variant of setUserId. One line is enough, and I probably need to check that a null value is accepted and actually removes the parameter. I also update the trackLogin comment to say the id lasts until logout. A test should log in, then log out, and assert that the logout hit and the hits after it have no user id, while the hits between login and logout still carry it.